The screen-size values that all GUI layout depends on live in GameManager under names that say nothing about what they hold. The width is called unusedCounter and the height swipeCount. The dialog box, the daily reward screen and chests, the main menu and other views centre and size everything against these. Anyone reading a layout expression reasonably thinks it refers to a counter or to swipe input, and the comments repeat the confusion. The two values should carry names that say they are the screen width and height, in code and comments alike, with layout behaving exactly as it does today.

In the dialog box view, every layout expression starts from two GameManager statics. maxWidth and boxWidth are fractions of unusedCounter (0.8, 0.6, or 0.7 when Game.narrowDialogs is off). The button row, the box drawable, the title and body text and the debug rectangle are all centred on unusedCounter / 2 horizontally and swipeCount / 2 vertically, and the close button is placed from those same centres. From that use, unusedCounter is plainly the screen width and swipeCount the screen height. The daily reward screen, DailyRewardChest and ViewMenu use them the same way. ViewMenu's own comment speaks of spacing slots by a fifth of the screen width while the code multiplies unusedCounter.

The trouble is only in naming, but it is a real cost. "unusedCounter" suggests a dead field someone might remove, and "swipeCount" suggests touch input that could change at runtime. Either reading invites a wrong edit. The comments also explain the geometry in terms of these names ("centred on half of unusedCounter", "55% of swipeCount"), so they teach the wrong idea as well.

I could add well-named accessors or local variables in each view and leave the statics alone. That keeps two names for one value and leaves the misleading ones as the real source, so the next reader hits the same problem. I'll rename the fields in GameManager to screenWidth and screenHeight. Then I'll update every reference across the project, including the comments that quote the old names, so nothing refers to them any more. Project-wide rename tooling makes this mechanical, and the compiler will flag any reference I miss.

Behaviour must stay identical, so I change the identifiers and nothing else. Expressions keep their exact form, including the places where swipeCount / 2 is cast to int and the places where it isn't. The order of integer division and float multiplication stays as it is, because those choices decide where a pixel lands. Before renaming, I still need to check GameManager and anything that writes these fields. If swipeCount or unusedCounter is ever incremented or set to something other than the screen dimensions, the rename would hide that, and I'd have to look at it separately rather than just relabel it. I also need to check for reflection, serialization or string-based lookups of these names, which the compiler wouldn't catch.

Beyond this file, the declarations in GameManager change, along with wherever they are assigned, probably in resize or initialisation code. Every consumer changes too: the daily reward screen and chest (including the layoutPoints javadoc and the 35% panel height), ViewMenu's skeleton placement, character slots, boss rush button and loading text, and whatever other GUI views use them. Comments that state example numbers stay as they are, since the values don't change.

No behaviour changes, so the test is mostly that the project compiles and that searching finds no remaining use of the old names. A useful check is to open a dialog with two buttons and confirm the box, text, buttons and close button are still centred. The same goes for the daily reward screen, where the claim button sits at 87% of height, and the menu, at a known resolution. Any test that computes positions from GameManager values should give the same numbers before and after.